The activity test waits on wall-clock time: after tapping Next on the board it runs frames one at a time with a short sleep between them, so the page fade can finish. That makes the test slow, and its result depends on the speed of the machine. The test should depend only on frame count and give the same result everywhere.

Today joinGrowthFundOnce taps "daily4_btNext" and then loops 40 times, calling game.frames(1) and Thread.sleep(25) on each pass, before it taps "daily4_btGo". The sleeps exist because the board's fade to the activities page probably reads System.currentTimeMillis, so frames alone did not move it forward. The harness is being changed so that the game's classes read a clock that advances by a fixed 1000/30 ms per rendered frame. Once that is in place, the sleeps add nothing, and the fade depends only on how many frames have run.

So I am replacing the loop with a single game.frames(40), which is the same number of frames as before. Because Thread.sleep goes away, the method no longer needs throws InterruptedException. The same cleanup applies in the boss, fight and adventure tests. The test should still reach UI_Activity2 after the taps. If the fade has not finished after those 40 frames, the test will show that.